In WebLogoutHelper's web error report, the log level passed to Logger.getInstance().report() is the bare literal 6. Readers have to guess which level that means. The call should name the Android error log level explicitly, so its intent is readable and it matches the named constants used elsewhere in the codebase.

When the logout WebView reports an error, the handler calls Logger.getInstance().report(false, "WebErrorReporter", 6, ...). That sends a description and a detail message built by WebErrorReporter.getDetailMsg. The 6 is a priority level, and on Android 6 is the value of android.util.Log.ERROR. The behaviour is fine. The problem is only that the number reads as magic. Other parts of the project are getting the same treatment: view types now use MainRecyclerAdapter constants, request codes use ImageUtils constants, and SDK checks use Build.VERSION_CODES.

I'll import android.util.Log and pass Log.ERROR in place of 6. I use the platform constant rather than a local one because report() probably takes Android log priorities, and it needs no new definition. It is a compile-time constant with the same value, so the call behaves exactly as before. No test is needed beyond the build. If anything, a check could confirm the report still arrives at error level.